The shared list adapter base class is having its backing list field renamed from the Hungarian-style mList to items, and its item lookup accessor is changing too. LiveMenuAdapter2 still reads mList, so it stops compiling once the base class moves. It needs to use the new name and behave exactly as before: same binding, same selection toggling, same refresh rules.

LiveMenuAdapter2 extends BaseListAdapter<ChannelToggle> and reaches into the inherited list directly in three places. onBindViewHolder fetches the ChannelToggle at the position and null-checks it. selectItem enables the chosen entry and disables the rest. setSelectedPosition bounds-checks the old selection against the list size before redrawing it. The base class is renaming that field to items, and sibling adapters such as ProgramListAdapter, ChannelMenuAdapter, EpisodeTabAdapter and the Kotlin menu adapters are moving in step, so this file has to follow. I could add a deprecated mList alias in the base class instead. That would leave two names for one list and undo the cleanup, so a direct rename is cleaner.

The rename is mechanical. I'll also change the message string in checkExpressionValueIsNotNull to "items[position]" so a failure names the real field. No logic changes. -1 still means nothing is selected. The old index is still redrawn only if it is below items.size(), and the new position is still not bounds-checked. This class doesn't call getItem, so the accessor rename doesn't touch it, but any other mList or getItem users elsewhere still need a look. Tests should pin down that binding, selectItem's enabled flags, and setSelectedPosition's notifications behave the same, including when the old selection is past the end of a list that has shrunk.